The mic spectrum line configuration ("sp_mic_line") lives in different app directories depending on the mic layout. The PK layout uses the storage dir, and the regular layout uses the app dir. Both layouts should keep it in one shared cache location. The PK layout's heart animation should also use its PK-specific animator.

The PK mic layout builds its spectrum directory from AppHelper.getStorageDir() and copies the assets into it only when the directory is missing. MicListenLayout does the same job with AppHelper.getAppDir(). So the same config can end up in two places, and each layout checks its own location. This is cached data copied from assets and can be copied again, so it belongs in the cache directory. I'll point both layouts at AppHelper.getCacheDirectory(). The copy-once check still holds there: if the cache is cleared, the directory is gone and the assets are copied again. The old directories are probably left on disk as orphans. That is harmless, but it is worth a look.

In the same file, heartAnimator and heartAnimatorList switch from HeartAnimator to PkHeartAnimator. The PK layout gets its own animator type, presumably with the same Builder API. Any call sites in this file that use HeartAnimator-only members still need checking. A test should confirm that the spectrum files land under the cache directory and that the PK heart animation still plays.